The LazyColumn content builder that appends a trailing "load more" row refers to its scope through a project-local wrapper type and builds composable blocks by hand. It should work against the real Compose LazyListScope, in line with the other list builders being moved over.

Right now invoke casts its receiver to ListContentScope and checks it as "$this$LazyColumn". It runs the caller's content first. Then, only when showLoadMore is true, it adds a trailing row keyed "__review_more__" through ListContentScope.addItem. The row's content is a hand-built ComposableBlock with key 977746674 that wraps LoadMoreItemContent(loadMoreState, onLoadMore, loading). The other list builders are being switched to cast to androidx.compose.foundation.lazy.LazyListScope, to add single rows through LazyRowScope.addItem or LazyRowScope.item, and to get lambdas from NodeCacheUtil.composableLambdaInstance. This one should match so every builder takes the same scope type. If it keeps the old wrapper cast while the callers hand it a LazyListScope, it will probably throw a ClassCastException.

I keep everything else the same: the order (caller items first, so the load-more row stays last), the showLoadMore guard, the row key, the lambda key 977746674, the arguments and the trailing 2. A test should check that the load-more row is present only when showLoadMore is set, and that it comes after the caller's items.